On the word-tracing screen, the background music keeps playing after I reload the word, move to the previous or next word, or press back. Each new screen starts its own music, so tracks pile up and the players are never freed. The word sound and the star sound also keep their players after they finish playing. Separately, if my finger moves just past the last point of a stroke before the screen redraws, tracing doesn't move on to the next stroke properly. Every exit should stop the music, and finished sounds should be freed.

Today `mMusicPlayer` is released on only one way out of Words: the settings button, which stops it, releases it and nulls the field. The reload, previous and next buttons only set `selectletter2.position` and start `selectletter2` with the same list. That path opens a fresh Words, which starts its own music while the old player keeps running. `onBackPressed` calls `super.onBackPressed()` and starts MainActivity without touching the music. The word sound started by the `playXxxLetter` chain, and the star sound in `mMediaPlayer1`, are created and started but never released when they end.

For the music, I'll reuse the pattern the settings exit already uses: check `mMusicPlayer` for null, call `stop`, `release`, then set it to null. I'll put this inline on each exit, just before the next screen is started. That way the old track is gone before the new Words can start its own. Previous and next only do this inside their existing guards: `position != 0` and `(position + 1) != arrayList.size()`. At the ends of the list the screen stays open and its music should keep playing. In `onBackPressed` the release comes after `super.onBackPressed()` and before the launcher intent.

The word and star sounds can't be released on the spot, because they still have to play. Instead I'll set `MediaPlayer::release` as the completion listener, after the chain of `From` checks and after the star images are set. Each listener sits behind a null check, because `mMediaPlayer` may stay null when no branch matched. One risk remains: the fields still point at a released player. The existing method that nulls `mMediaPlayer` probably stops it first, and calling `stop` on a released player throws. That code path and any later use of `mMediaPlayer1` still need a look.

The tracing problem is in the hit-area code. It reads the point at `pointIndex + 1` from the same stroke to build the segment region. At the last point that lookup throws a JSONException. The exception is only printed, and `xp` and `yp` stay 0, so the region is probably built from the last point toward the origin. A move just past the last point, before a frame is drawn, can then hit that bogus area. That probably disturbs `pointIndex`, so the next frame doesn't load the second stroke. When the lookup fails, there is simply no segment. So I'll call `region.setEmpty()` and return, and nothing can be hit. This seems better than clamping to the last point, which would still make a stray hit area.

FirstLetter1 has the same exits, the same clip player and the same segment lookup, so it gets the same fixes. It also needs its play button hidden at index 13. The tests should check three things. First, every player is released after the word sound plays and after a full trace. Second, each of the five ways out (reload, previous, next, back, settings) leaves the music player released. Third, a move sent just past a stroke's last point, with no frame drawn in between, still ends with `constent` at 2 and `pointIndex` at 0.